The world customization screen's randomize and step-by-delta code uses a local named `f` for two unrelated things. In the randomize paths it holds the freshly jittered slider ratio. In the text-box key handler it holds the number parsed from the box. Someone reading either spot has to trace the expression back to work out what the value means. I'd like these locals to carry names that say what they hold, matching the descriptive renaming being done elsewhere in the codebase. Behaviour, randomness and clamping must stay exactly as they are.

When a control is a ValueSlider2, both randomize branches compute a float from getRatio(). They multiply it by a factor in [0.75, 1.25) and add an offset in [-0.05, 0.05). They then pass the result through MathHelper.clamp_float to [0, 1] before calling setRatio. In both branches that float is called `f`, which says nothing. Further down, the key-step handler parses the EditBox text with Floats.tryParse into a boxed Float, also called `f`. It does nothing on null and otherwise adds pDelta to get `fd`. Having the same single-letter name mean two different things in one class is the whole problem.

I'll rename the randomize local to `newRatio`, because it is the proposed ratio before clamping. I'll rename the parsed value to `parsed`, because it may be null and only becomes a real number after the check. I thought about folding the expression straight into the clamp call and dropping the local. I'm keeping the local anyway, since the comment above it walks through the unclamped value, and a named intermediate matches that explanation. I'm leaving `fd` and `id` alone so this stays a naming-only change. `fd` could be improved later.

The order of the calls to this.random.nextFloat() must not change. It is used once for the multiplier and once for the offset, and reordering them would alter the random sequence for a given seed. The null check on the parse result also has to stay, because non-numeric text is meant to be ignored. The two randomize blocks are near-duplicates and should get the same name so they stay parallel. Other files are getting similar renames at the same time, but nothing outside this class references these locals.

Any test should pin down unchanged behaviour. With a seeded Random, randomizing should yield the same slider ratios as before, all within [0, 1]. A ratio of 0 should only move into [0, 0.05). A non-numeric box should ignore the key press, and a numeric one should receive value plus pDelta, which setText then clamps.